The delete-selected label's parameters have names that misdescribe what they hold. The error callback is really a busy-state setter, "selection" is the video list, and "flags" is the tab. These names should match the names used along the delete path, so the wiring can be read and checked without tracing every call.

ClickableLabelLambda takes onError, selection, flags, pending and deleting, and passes them by position into DeleteSelectedAction. That in turn hands all but deleting to DeleteSelectedContinuation. Following them through:
- onError ends up as the busy callback, which is invoked with Boolean.FALSE once deletion finishes.
- selection is the MutableState of the DownloadedVideo list.
- flags is the tab index given to reloadVideos.
- pending is the refresh flag given to reloadVideos.
- deleting is set to false right after the launch, so it is probably the delete dialog's visibility.

I'll rename them to setBusy, videoListState, tab, isRefreshing and showDeleteDialog. DeleteSelectedAction gets the same names, as does the continuation's refresh field, and so does the comment in DeleteSelectedAction that mentions the reset flag.

Because every hop forwards by position, I must keep the parameter order exactly as it is. Named arguments at the call site would guard against reordering. I'm keeping the current positional style and only aligning names, so the constructor signatures keep the same types in the same order. Behaviour should not change. A check should confirm that clicking the label still launches deletion, that it clears showDeleteDialog immediately, and that it reloads with the same tab and refresh state.